Two tests in JobsTest repeat the same steps to throw something: press FIRE, wait until the player's charge reaches a target, then release. Only the target differs, 30 in one and 50 in the other. The copies make the tests longer and easy to let drift apart, and any future test that throws at a set charge would add a third copy. I want this written once and reused, with each test behaving exactly as it does now.

Right now each test presses Canvas.FIRE through Phone.press. It then calls Phone.waitFor with an anonymous Phone.Condition that checks player.chargeAmount against a literal, 30 in the tin-can test and 50 in the Double Whammy test, and finally calls Phone.release. The only real difference is the threshold. I'll move the sequence into a private static helper that takes the GameCanvas and the charge percent. The parameter has to be final, because the anonymous Condition reads it. Inside the helper there is no local `player`, so the condition reads World.player.chargeAmount instead. That is probably the same object the tests fetch as their local `player`, but I should confirm how those locals are set up before relying on it. A static helper keeps it next to the other test utilities such as endScreen and newGameAfter.

The comparison stays `>=`, so the release happens at the same point it does today. The waitFor label "the charge" stays the same too, so failure messages read as before. The rest of each test needs no change. The existing checks are what pin the behaviour down: in the first test, one entry in Projectile2.projectiles and the enemy's health dropping below 60; in the second, the game reaching the message state for "Double Whammy!".